The test support helpers can only follow the splash all the way to the home screen. A test cannot stop at the splash, check it, and then open the screen it starts. Tests also have no simple way to get a list row that is not currently on screen. As a result, new flow tests copy the activity-building code and the row-scrolling code into each test.

Right now launchToHome calls launch(CONFIG_URL) and then waitForStartedActivity. It turns the resulting intent into an Activity class through its component name and builds it with Robolectric.buildActivity(...).setup(). The Start test repeats those same steps inline. A flow test that wants to inspect the splash before moving on, such as checking its tint views or whether it is finishing, would need a third copy. So I'll pull the build step out into a public open(Intent) and have launchToHome return open(waitForStartedActivity()). Start can then call open as well and drop its Intent and Robolectric imports. open assumes the intent names a component. If it has none, it fails just as the current inline code does.

For lists, findViewHolderForAdapterPosition returns null for any row that hasn't been laid out. A row helper therefore scrolls to the position, idles the main looper so layout runs, and then returns the holder's itemView. If the position is out of range, the call still ends in an NPE, which is acceptable in a test. A test should check that the splash is finishing, that open(...) produces MenuHome, and that row reaches items that are off screen.